The stats screen's navigation icon is supposed to animate between the drawer "hamburger" and a back arrow, but the listeners that drive this animation are referenced under unclear names and probably have no usable definitions, so the screen does not build or behave as intended. Going to the back button should slide the drawer indicator into an arrow over the animation and then settle on a back arrow tinted with the accent color. Going back to the drawer should slide the indicator in reverse. This matters because it is the screen's main navigation affordance.

Today `animateToBackButton` builds a `ValueAnimator` from 0 to 1 with a `DecelerateInterpolator` and a 300 ms duration. It attaches an update listener and an end listener by instantiating classes named `StatsActivity$1` and `StatsActivity$2`. The reverse path builds the same kind of animator from 1 to 0 and attaches `StatsActivity$3`. These names are unclear. As far as I can tell they are not defined as ordinary source classes, so the activity probably does not compile, and the behaviour they are meant to have lives nowhere a reader can find. I want the behaviour written out in this file under names that say what each listener does.

The intended behaviour follows from how the animators are set up. Each frame of the forward animation should pass the animated value to `drawerToggle.onDrawerSlide(drawerLayout, offset)`. That morphs the toggle's indicator as if the drawer were sliding, without actually opening it. When the forward animation ends, the toggle should turn off its drawer indicator and use a home-as-up icon instead: the appcompat back arrow, tinted with `getAccentColor()` through a `SRC_ATOP` color filter so that only the icon's opaque pixels take the color. The reverse animator only needs the same per-frame slide call, fed values from 1 down to 0.

I'll write these as three static nested classes, each holding a reference to the activity. For the end callback I'll extend `AnimatorListenerAdapter` so I only override `onAnimationEnd`. Anonymous inner classes would also work, but named classes make the two directions easy to tell apart. They also keep the intent readable where they are attached, and since they are nested they can still reach `drawerToggle` and `drawerLayout`. Lambdas would not fit the end listener in any case, because it has more than one callback method. The file also needs imports for `Animator`, `AnimatorListenerAdapter`, `PorterDuff` and `Drawable`.

There are some details I still have to check. `getResources().getDrawable(int)` is the older overload, so the project's min SDK and the support library version need a look. The resource `abc_ic_ab_back_mtrl_am_alpha` also has to exist in the appcompat version in use. Calling `setColorFilter` on a drawable loaded from resources can share state with other users of the same drawable, so I should check whether anything else shows that icon. The reverse path ends with the toggle still in whatever indicator mode it was in. The code just above that animator, which I haven't changed, has to turn the drawer indicator back on before the slide starts, otherwise the reverse morph won't be visible. I need to confirm it does.

A test should check three things. During the forward animation, `onDrawerSlide` gets offsets that rise from 0 to 1. When it ends, the drawer indicator is disabled and a home-as-up indicator is set with the accent color filter. The reverse animation feeds offsets that fall from 1 to 0. Using a mocked toggle and stepping the animator to its end would cover both directions without depending on real timing.